The handler in UserCollectionsActivity matches the "collection created" message from the create-collection dialog by the bare number 50331653. A reader cannot tell what it means, and it can silently drift from what the dialog sends. It should refer to the shared named message code, the same way the sibling collection screens do.

Right now the handleMessage switch in UserCollectionsActivity has a case for the literal 50331653. It casts msg.obj to CollectionsModel and inserts the new collection after the unorganized entry. The dialog probably sends that same value through a named constant. Because this screen repeats the number instead of pointing at that constant, the link between sender and receiver is invisible. A change to the code on one side would quietly break the other. I'll import ConstantUtil and use ConstantUtil.PUBLISHWORKS_COLLECTIONS_DIALOG, matching what SelectUserCollectionsActivity does.

It is a switch label, so it has to be a compile-time constant. I need to check that the field is static final and that its value is still 50331653, so behaviour stays the same. The body of the case, including the cast and insertion position, is untouched. A test should send a message with that code and a CollectionsModel and confirm the collection appears right after the unorganized entry.